The three identifier fields on `Game` are misnamed. The one called `name` holds the game ID, `description` holds the black player's ID, and `gameId` holds the white player's ID. Code reads as if it fetches the opponent by game ID or detects computer games by a missing description. Renaming them to match their contents should leave behaviour unchanged.

In `GamePresenter`, a game counts as a computer game when `game.description` is null. When we are sente, the opponent is fetched with `game.gameId`; when gote, with `game.description`. This works only because of what the constructor stores. Its positional order is (name, description, gameId, timeControl), and that order carries the game ID, black ID and white ID. I'll rename the fields to `gameId`, `blackId` and `whiteId` and keep the same parameter order, so positional callers still pass the same values.

The hazard is that `gameId` survives as a name with a different meaning. A stale `game.gameId` would still compile and silently read the game ID instead of the white ID. So I have to visit every use rather than trust the compiler. That covers the copy constructor, `NetworkPlayer`'s heartbeat, `GameStartPresenter`'s name lookup, and `NetworkSession`'s condition comparison, plus any other callers the project has. Tests should pin the following:
- A null `blackId` gives the computer-game title.
- Sente fetches the user by `whiteId`.
- Gote fetches the user by `blackId`.
- The heartbeat sends the game ID.